Several folder-name constants in AppPaths are named in ways that do not match what they hold. `courseFolder` is actually "s2b", `AUDIO_DIR` is "s3a", `stageDir` is "s3b", `APP_DIR` is "plan", and `step1Key`/`step3Key` are really the "s1"/"s3" folders. The names mislead anyone building paths to stage audio. They should be renamed so each name says which folder it is, and every caller and test should be updated to match.

The stage-folder constants in AppPaths today mix camelCase and UPPER_CASE. Their names also describe roles they don't play. `courseFolder` suggests a per-course folder but is the fixed "s2b" folder under "plan". `AUDIO_DIR` is only stage 3A's "s3a". `step1Key` reads like a map key, yet it is the "s1" folder name. Even the Javadoc has to explain the mapping. Readers of OriginalActivityB, ThirdStageActivityB and the sound activities have to look up each value to know which stage's files a path points at.

I'll rename them to match their values: S1_DIR, S3_DIR, PLAN_DIR, S2B_DIR, S3A_DIR and S3B_DIR. The string values stay exactly the same, so on-disk layout and existing downloads are unaffected. I'm keeping them as separate constants rather than folding them into a stage-to-folder method, because the callers concatenate them directly and a rename keeps the change mechanical. The Javadoc mentioning step1Key needs updating too. Every reference has to change, including tests such as FreeModeJobsTest, and probably other files I should grep for. The existing tests that assert played clip paths build those paths from the constants, so they cannot pin down that the resolved paths are unchanged.